The sort-tab handling in ClassifyAllProductActivity is needlessly noisy. Every click branch and the reset helper fetch a TextView with the typed findViewById<TextView>, then cast it to TextView again and park it in a throwaway local used only once. initData also copies intent into two separate locals before reading the "type" and "flag" extras. The redundant casts likely draw compiler warnings and make the tab logic harder to read. I want this tidied so the tabs, sort values, icons and extras behave exactly as they do now, with less code and no warnings.

The activity handles four sort tabs, text_01 through text_04, in its onClick dispatch. Each branch first calls retSetTextColor() to deselect all four tabs, then marks its own tab selected. The default tab clears the sort fields and puts the neutral drawable on text_02 and text_03. The date and price tabs flip their boolean, set dateSort or priceSort, pass the tab to retsetTextIcon, reset pageNo to 1 and call getData(). The sales tab sets salesSort to "-1". initData reads the "type" string and the "flag" int from intent.extras using !!, then calls getData().

Every view lookup has the form findViewById<TextView>(R.id.x) as TextView. The generic type argument already makes the call return a TextView, so the cast does nothing, and Kotlin likely reports it as a useless cast. On top of that, each result goes into a local named text_0N that is used exactly once. initData has the same problem: it copies the activity's intent property into mIntent and then again into mInt, and each copy is read a single time. None of this changes behaviour; it only makes the code harder to read.

One option is to cache the four TextViews in properties, or to use view binding, and look them up once. I'm not doing that here. It would add state and move lookups out of these methods, and I would also have to check when the layout is inflated compared with when initData runs. The smallest change that clears the warnings is to inline each typed findViewById call at its single use and drop the cast. The two arguments to retsetTextIcon become plain findViewById<TextView>(...) calls, which still matches that method's TextView parameter. In initData I read intent.extras directly and keep the !! and the comment explaining it, because the screen still requires extras.

Edge cases: the order of operations inside each branch must stay exactly as it is. retSetTextColor() still runs before the tab is selected, and the drawable still gets its bounds set before it is applied to text_02 and text_03. The toggle logic for time and price stays untouched, along with the comments that describe it, since those encode the "-1" and then "1" sequence. Removing the cast cannot introduce a new failure: a missing id would give a null platform type either way. Reading the intent property twice instead of caching it returns the same object, so "type" and "flag" come out the same.

Nothing outside this file needs to change. The method signatures stay the same, and the layout ids and extras keys stay the same. I'll look over the rest of the file for other leftover "as TextView" casts on typed lookups, but I'm keeping this change limited to the sort tabs and initData.

A test should pin down the behaviour that must survive. Tapping text_02 twice should give dateSort "-1" and then "1". Tapping text_03 twice should give priceSort "-1" and then "1". Tapping text_04 should set salesSort to "-1" and clear the other two sorts. Exactly one tab should be selected after each tap. Launching the activity with "type" and "flag" extras should populate both fields before getData runs.